Shared library code reaches into the app module for the application context, city and province, and for user helpers, so it cannot stand alone. The library should provide its own application base, with the app's application class building on it.

BabyHealthApplication extends MultiDexApplication directly, and library classes call it by name. StatisticsAbstractTable, for example, reads city, province and the context through BabyHealthApplication, and imports ProfileUtil, UserInforUtil and Util from the babyhealth package. Shared code therefore depends on the app module. Code such as BaseActivity, BaseSplashActivity and AppHttpServer already calls BaseApplication in com.garritro.lib.sys. I make BabyHealthApplication extend BaseApplication and drop the MultiDexApplication import. Multidex support presumably has to move into BaseApplication, which still needs a check. The shared code then uses BaseApplication.getContext(), and location moves to LocationUtil.

Other call sites also have to change. The getAppContext() calls become getContext(), and BaseActivity sets hasInitialized. The existing javadoc says the static used by getStringById stays null until onCreate runs, so BabyHealthApplication.onCreate probably has to call super so the base context gets set. A test should check that StatisticsAbstractTable's constructor fills in the version and network type once the application has been created.